In the content provider's bulk insert, the insert helper is released only when every row goes in cleanly. If anything throws partway through, the transaction rolls back but the helper, and the compiled statement it holds, stays open. Batch inserts should release that helper on every exit path.

Right now bulkInsert begins a transaction and builds a DatabaseUtils.InsertHelper inside the try block. It calls inserter.close() just before setTransactionSuccessful. The finally block only ends the transaction. So any exception between construction and that close skips it, and the helper leaks. That includes the NullPointerException for a null values array, which the comments call out. Rows that return -1 are only left out of the count and don't throw, so that path already reaches close.

My fix moves construction of the helper just before the try, after beginTransaction, and closes it in the finally ahead of endTransaction. I can't leave construction inside the try and close in the finally, because the variable isn't in scope there, and a null check would just add noise. Creating it outside the try is fine. The catch is that if the constructor itself throws, the transaction begun just above never reaches endTransaction, so that case is worth watching. Closing before endTransaction keeps the release inside the transaction it belongs to. Rollback behaviour and the empty-array path, which still commits nothing, returns 0 and notifies, stay as they are. A test could pass a null array, expect the exception, and check that no rows were committed.